Calls that create or configure GDBC statements pass the SQL statement kind as bare integers such as 1 or 5. It is hard to tell which kind of statement each call means, and a wrong number slips past review. Every call site should say plainly whether it is a query, insert, update or delete.

Right now the select path in the Unicode tester calls createPreparedStatement with 5, and the insert paths pass 1 to both createPreparedStatement and setSql. Elsewhere in the codebase 2 goes with updates, 3 with one delete-with-open-transactions path and 4 with the other deletes. The mapping lives only in readers' heads. The fix is to refer to the named statement-type fields on GdbcStatement: SQL_QUERY for 5, SQL_INSERT for 1, and likewise SQL_UPDATE, SQL_DELETE and SQL_DELETE_WHERE in the other files. Each must have the same value as the literal it replaces, so runtime behaviour does not change.

I'll apply this across the tester classes, SqlExecutor and the Oracle restart and log tables, and probably other callers too. Each file needs GdbcStatement visible to it, so I should check the imports. I should also check that the constant values really match the old numbers. No behaviour changes, so the existing tests should pass as they are. A compile plus a run of the Unicode insert/select round trip is enough.